In the bundle product dropdown, entries are treated as the same item whenever their links share an option id. Links under one bundle option share that option id, so distinct products collapse into a single entry or get mixed up when the list refreshes. Each product link should be its own entry, keyed by the link's own id.

Today BundleOptionsDropdownAdapter's equals compares bundleCheckboxItem.optionId, and hashCode returns that optionId directly. FlexibleAdapter matches items by equals. optionId probably identifies the parent bundle option rather than the individual product link, so every link under one option looks identical to the adapter. That breaks updates, selection and de-duplication in the dropdown. The link's own id is the correct identity. The checkbox adapter has the same flaw, so BundleOptionsCheckboxAdapter should switch to id in both equals and hashCode as well, keeping the two renderings of a link consistent.

The id is probably not an Int, since hashCode now has to call id.hashCode() rather than return it directly. That also behaves correctly for strings. I still need to check whether id can be null for some links. A null id would make unrelated null-id links compare equal. The KDoc mentioning optionId needs updating too. A test should check two things. Two links with the same optionId but different ids must not be equal. Two separate instances with the same id must be equal and have matching hashes.